In the D2H recharge screen, the variable and parameter names around the success popup are swapped and misleading. The recharge amount is held in a variable called `cashAmt`, and the cashback is held in one called `msg`. The popup parameters use the same names. Behaviour is correct today, but anyone reading or editing this flow could easily swap the two values. Names should say what each value actually holds, with no change in behaviour.

When the recharge response reports success, the code reads getRecharge() into a local named cashAmt and getCaseback() into one named msg. It then calls openPopup(cashAmt, msg). Inside openPopup, the first parameter (msg) fills the amount TextView with "₹ " prefixed, and the second (cashAmt) fills the cashback line as "Cashback : ₹ ". So the values reach the right TextViews, but each name says the opposite of what it holds. The comment above the call already has to explain that getRecharge() goes first, which shows how confusing this is. No bug exists yet, but a later edit that trusts the names would swap the amounts shown to the user.

My fix is a pure rename. The openPopup parameters become rechargeAmt and cashbackAmt, and the locals in the response handler get the same names, so each name is the same at the call site and in the function. I could reorder the arguments instead, but that would only move the confusion somewhere else. Renaming keeps the argument order and the displayed strings exactly as they are. Since openPopup is private, I should check whether it is called anywhere else in this class, but a rename of parameters does not affect other callers anyway. A quick manual check is enough: after a successful recharge, the amount line should show the recharge value and the cashback line should show the cashback value.